The view binding classes look up their child views through `R.ViewIds.*` (and in some files through a `ViewIds` import). That nested class is not where Android puts view IDs, which go in the standard `R.id` class. The bindings need to resolve IDs from the standard place so they compile against the real resource class and find the right views at runtime.

In `EjPlusActivityBinding.bind`, each required view sets `id` from `R.ViewIds` before it calls `ViewBindings.findChildViewById`. The views are contentView, doneButton, ejPlusPassengerListView, ejPlusToolbar and title. The generated resource class puts view IDs in `R.id`, so these references point at a nested class that should not be relied on. The fix is to read each ID from `R.id` under the same field name. I keep the lookup order, the `missingId` labelled-break structure and the `MenuToolbarBinding.bind` call unchanged, so the first missing view is still the one named in the exception. A redirect or alias would only keep the odd name alive, so I rename each reference where it is used.

The same pattern appears across the other binding classes: FragmentNoMatch, ActivityVoucher, FragmentMatchNoAirport, ActivityCheckin, ActivityShare and FragmentCabinbag, and probably more. Where a file imports `R.ViewIds` and uses the bare `ViewIds.x` form, I also drop that import and write `R.id.x`. Otherwise the file keeps an unused import, or fails to compile once nothing defines `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate each layout and bind it, and should check that removing a required view produces the missing-id exception naming that view.